Sorting SystemOC records with SystemOCComparator gives an inconsistent order. The comparator checks one record's closing time against the other's opening time, which is not a valid ordering. Lists should sort consistently by each record's own latest known time.

Right now SystemOCComparator simply delegates to compareTo. compareTo compares this record's closing time with the other record's opening time. That check is meaningful for the open/close report, which asks whether one period closes before the next opens. It is not a total order. It is asymmetric: swapping the two arguments compares different fields, so compare(a, b) and compare(b, a) need not be opposite in sign. A sort built on it can therefore produce arbitrary orderings, or even fail on the contract. The class already has compareTo2, which compares each record's own latest known time. That is a proper ordering key.

I'll point the comparator at compareTo2 rather than change compareTo. Changing compareTo would break the report that depends on its closing-vs-opening meaning. I'll also update the Javadoc so it says why compareTo orders no list. Records lacking a closing time probably rely on compareTo2 falling back to the opening time; that fallback still needs a look. Any other callers that sort via compareTo directly also need a check. A test should confirm that swapping two records flips the comparator's sign, and that a shuffled list sorts into the same order every time.